The playlists tab only puts playlists in the chosen order at the moment its rows are built, by sorting inside the library fragment. The playlist state never holds that ordered list, so the order lives in the UI rather than with the data. The playlist state should keep the playlists in the chosen sort order and keep that order current whenever the playlists or the sort choice change. The tab should then show that list.

Right now the fragment reads `uiState.value.playlists` from the playlist view model. When `playlistSortState` is `SortOption.TITLE`, it sorts the list by lowercased name, and otherwise it uses the stored order. The view model itself knows nothing about this. I want it to own the ordering. It should hold the result in the new `shebas` field of `PlaylistUiState`, next to `playlists`. The fragment then only pushes the chosen sort key into the view model and renders `shebas`.

In `init` I collect `_uiState`, filtered with `distinctUntilChanged` on just `playlists` and `currentPlaylistSortOption`. That keeps re-sorting to the moments that matter. It probably also stops the write to `shebas` from triggering another sort, because that write changes the state again. The sorting rule goes in `sortSongsForPlaylist`: `TITLE` sorts by name ignoring case through `NameAscComparator`, and any other option keeps the stored order. The collector helpers need to write state from outside, so `uiState` becomes a `MutableStateFlow`. That contradicts the read-only doc comment, which still needs a look.

The fragment's sort key reaches the view model as `storageKey` through `FolderPathCollector`. I should check how that key maps onto `SortOrder`.

A test should cover several cases:
- `TITLE` orders mixed-case names without regard to case.
- Other options return the input order unchanged.
- Changing either the playlists or the sort option updates `shebas`.